The form-item tree is hard to read because the linking fields on FormItem have names that say nothing about their role. headItem is the next sibling, tailItem is the first child, and owner links the chain of components that belong to one data symbol. Every reader has to work these meanings out from the class comment or from how the walks move through the tree. I want the fields renamed so that their names state these roles, with every use and comment brought into line. Behaviour stays exactly as it is, and future changes to the tree and chain code get less error-prone.

FormItem carries four link fields. Three of them have misleading names. The class comment in ElementRegistry already has to explain them: tailItem is the first child, headItem the next sibling, and container the parent. The depth-first walks follow the same convention. They start at node.tailItem or root.tailItem, go down through tailItem, go across through headItem, and climb through container until they reach root. These walks are the one that enables buttons (KIND_BUTTON) and combo boxes (KIND_COMBO), the JTextArea lookup, the lookup by name, the debug printer with its depth counter, and the re-parenting pass. addChild follows headItem to the last sibling and appends there, or sets tailItem when the current node has no children yet. In none of these places does "head" or "tail" mean what it normally means for a list, so the names work against the reader.

The fourth field, owner, is a different kind of link. DataSymbol keeps a chain head in components, and the real components hang off components.owner one after another. addComponent, findComponent, resetComponents and refreshComponents all walk this chain. ButtonListener and the device-table code reach into the first link to cast it to a JComboBox or JTextField. "owner" suggests a pointer back to a parent, but the field actually points forward to the next component.

I plan a pure rename. headItem becomes nextSibling, tailItem becomes firstChild, and owner becomes nextComponent. I am keeping container as it is, because it already reads naturally as the parent. I considered wrapping the links in accessor methods or iterator helpers, since the five walks are near copies of each other. That would also change the structure, though, and make the change harder to review. A rename keeps every loop identical in shape, so anyone can check that behaviour does not change. Folding the duplicated walks into one is better left for a separate step.

Beyond the fields themselves, every reference has to move at the same time, or the build breaks. In ElementRegistry that means all five traversal loops, addChild, and the two explanatory comments. In TabPanel it means the loop that gives each child the panel's full size, and its comment. ButtonListener has two combo-box lookups to update. DataSymbol needs its chain walks, the first-component casts and the comments that mention components.owner. The addComponent comment talks about the "owner chain" and should become "component chain". Because the fields are public, I still need to search the rest of the project for any remaining uses, including reflective or string-based ones, which the compiler would not catch.

There are edge cases to preserve. The walks assume the starting node has at least one child, and the root item has no component. The loop order in the walks is unchanged, and only the field names move. addComponent still dereferences p after the loop even when the chain is empty. I am leaving that as it is, because fixing it is not part of this rename.

No behaviour should change, so tests should compare the results before and after. Build a small tree with nested children through addChild. Check that the lookup by name still finds the deepest item. Check that the enable pass toggles only buttons and combo boxes. Check that the debug print emits the same order and depth counts. For DataSymbol, append several components and check that findComponent and the first-component cast still resolve the same items.